On the promoters screen, opening the share dialog and tapping the WeChat friend or WeChat moments icon before the share data has come back from the server crashes the app. The crash happens because the share details are still unset at that moment. A user who is quick, or on a slow network, hits this easily. Instead of crashing, the tap should close the dialog and show a short message saying the share data is still loading and to try again shortly. Sharing should work as it does today once the data has arrived.

In DRPPromotersActivity, `shareBean` is a `lateinit` property that only `getIndexSuc` assigns. The two click listeners in the share dialog, on `iv_wechat_fill` and on `iv_wechat_over`, dismiss the dialog and then read `shareBean` right away. The friend share reads `shareBean.share` to load a bitmap through Glide. The moments share passes `shareBean.img` to `shareType`. If the index reply hasn't arrived yet, reading an uninitialized lateinit throws, and the KDoc on the property says as much. Nothing stops the dialog from opening early, so the crash is easy to reach.

I could make `shareBean` nullable and use `?.`, but every other use of it would then need null handling. I'd also have to check how `getIndexSuc` and any other readers treat it. Disabling the dialog until the data loads would mean changes to layout and state. The least invasive fix is to keep the `lateinit` and check `::shareBean.isInitialized` at the top of each listener, after `dismiss()`, returning from the lambda with `return@setOnClickListener`. I'll put the check in one small private helper so both listeners share it. The helper also shows a short toast through `ToastUtil.shortShow` that the share data is loading, so the tap doesn't just do nothing. I need to import `ToastUtil`. I'll also update the property's KDoc so it no longer says an early tap throws.

The third click handler in the dialog doesn't appear to touch `shareBean`, so I'll leave it alone. A test should tap each of the two icons before `getIndexSuc` fires. It should check that there is no crash, that the toast shows, and that neither Glide nor `shareType` is called. After `getIndexSuc`, both shares should go through as before.